The download thread that fetches the update APK tells the update manager about progress using bare integers (1, 2, 3, 4), with the meaning of each kept only in scattered comments. This is brittle: if the manager's message handling changes, nothing links the two sides, and a wrong number would go unnoticed. The thread's messages should refer to the manager's own named message identifiers so the sender and receiver agree by name. There are also small bits of redundant connection code and a needless cast that should be tidied. Behaviour should not change.

Right now DownloadThread opens the APK URL, reads the content length and calls UpdateManager.SendMessage with 1 for the total length. As it reads in chunks it sends 2 with the running count whenever the buffered tally reaches 500*1024 bytes and again when the stream ends. After the loop it sends 3 to close the progress display, and sends 4 when bInstall is set. Each number carries a comment explaining it, which is the only place that meaning is written down. The handler in UpdateManager probably switches on these same integers, so the two files are coupled through magic numbers.

I'll refer to UpdateManager.MSG_PROC_MAX, MSG_PROC_VALUE, MSG_PROC_CLOSE and MSG_INSTALL in place of the literals. Once the code reads clearly the comments add nothing, so I'll remove them. I need to make sure these constants exist in UpdateManager with values 1 through 4, or else change its handler to switch on them as well. I'd rather define them in UpdateManager, next to the handler, than in this thread. The handler is the one that gives the messages their meaning. With that, the thread depends on it and not the reverse. While I'm here, the intermediate URLConnection variable only exists to be cast, so I'll cast openConnection() directly and drop that import. The (int) cast on getContentLength() is redundant because it already returns int.

Nothing about control flow changes. The 500 KB reporting threshold, the final progress message on end of stream, and sending the close message before the optional install all stay the same. A test should pin down the order of messages from a download that ends normally: max first, then values, then close, then install. An interrupted download should send close without install.